The edge glow spawner's four boolean flags are named first, second, third and fourth. They map onto the glow's sides in a rotated order that only a doc comment explains: the first flag shows the third side, the second shows the fourth, and so on. Anyone spawning a glow has to decode this to know which arm appears. The parameters, and the glow's per-side lengths and visibility fields, should say which direction they mean: left, right, up and down. Rendering and existing call sites must behave exactly as they do today.

In spawnEdgeGlow, the first flag goes to showThirdSide, and thirdSideLength is x minus leftMargin, which is the distance to the left edge. The second flag goes to showFourthSide, whose length is rightMargin minus x minus leftMargin, so it is the right arm. The third flag drives showFirstSide, measured as rightMargin minus y minus topMargin. In EdgeGlow that side is drawn unrotated, so it is the up arm. The fourth flag drives showSecondSide, measured as y minus topMargin and drawn at 180 degrees, so it is the down arm. The third side is drawn at 90 degrees, which agrees with it being left. The ordinal names hide all of this, which is why the doc comment has to spell out the rotation.

I rename everything to directions rather than reorder anything. The parameters become left, right, up and down, and the fields become leftLength, rightLength, upLength, downLength and showLeft through showDown. The positional order of the parameters stays the same, so every caller of spawnEdgeGlow and spawnEdgeGlowCell keeps passing the same booleans and gets the same arms. Reordering them to match the field order would silently change behaviour at call sites. The rotation note in the doc comment can go. I keep the length formulas exactly as they are, including the existing comment about leftMargin in the right-hand distance. This is a naming change only.

EdgeGlow's draw code has to switch to the new field names in each branch. Any other code in the package that reads these fields probably needs a check too. A test should spawn a glow at a known point with one flag set at a time. It should confirm that the matching show field is true and that its length equals the expected distance, for example leftLength equals round(x). It should also confirm that the all-true cell spawn still enables every arm.